Robolectric tests that tap buttons inside popup windows are brittle. A tap right after another can be swallowed by click debouncing, and some tests work around this by idling the main looper by hand. Popup taps should behave reliably and consistently in every test, including MyHeadActivityTest's photo picker.

In MyHeadActivityTest, I click iv_right_icom, fetch the latest popup window from the shadow application, and call performClick on tv_phototpopu_phonephoto. The test then expects HeadImgFIleListActivity to be the next activity started. DiningRoomOrderActivityTest has the same pattern, but there a second tap follows the first. It stays reliable only because of a hand-placed shadowOf(Looper.getMainLooper()).idle() with a comment about the first tap's debounce. That points to the app's click handling ignoring clicks that come too soon after a previous one, so a plain performClick inside a popup can silently do nothing.

Rather than scatter looper idles, I'm routing popup taps through one shared helper, MeJobs.tapInPopup, which takes the view. Then any handling needed around a popup tap, such as the debounce, lives in one place. I'm switching this test's tap on tv_phototpopu_phonephoto over to it. The follow-up assertion on HeadImgFIleListActivity via Jobs.nextStarted must still pass. That assertion is what pins down that the tap actually reaches the popup's listener.